The squad member's `joinedAt` is moving from a bare `LocalDateTime` to the `h90.h_2` date wrapper used for other date fields, but its adapter still reads and writes the bare value. The adapter should produce and accept the wrapped form, with the JSON date format unchanged.

Right now `ColorJoinedUserAdapter` builds `SquadInfosAndroidQuery.SquadMember` with `joinedAt!!` taken directly from the `DateTime` scalar adapter. It also hands `value.joinedAt` straight back to that adapter in `toResponse`. Once the model expects the wrapper type, both directions break. The fix is to wrap the parsed value with `h90.h_2(...)` after the non-null assertion, and to unwrap it with `.raw` before writing.

I could register a scalar adapter for the wrapper type itself. `StartedAtAdapter` is moving away from looking up `h90.h_2` for that purpose, though, so I'll keep the single `LocalDateTime` lookup by `DateTimeScalar.dateTimeScalar`. The registered adapter then still decides the JSON form in both directions. `joinedAt` is required, so a missing value still fails at `!!` before wrapping.

The same treatment applies elsewhere. `CoinsAdapter`, `ChannelEventAdapter` and `CollectionWindowAdapter` need it too, using `?.let` for nullable fields. Other date adapters probably still need a look.

A test should round-trip a `SquadMember` through the adapter. It should check that the JSON for `joinedAt` is unchanged and that `joinedAt.raw` equals the original date.